Suspend lambdas launched by Kotlin's coroutine builders break. The builders pass their own CoroutineScope as the receiver, but the lambda bodies cast that receiver to the program's scope type, which fails. Such lambdas should run with the builder's scope like any other.

Today BaseContinuation.create(Object value, Continuation completion), the library entry point, just forwards to create(Scope2, Object), which calls super.create(value, completion) on the library base. When a kotlinx builder starts a lambda with a receiver, the value it passes is its own coroutine, a plain kotlinx.coroutines.CoroutineScope. The bodies then cast it to our scope types, and that fails. So in the library create override I wrap any CoroutineScope that is not already a TaskScope with ao0.of before it goes on. Values that are already TaskScope, and values that are not scopes at all, pass through unchanged.

I also need a protected final libraryCreate that reaches the library's create directly. Subclasses such as SuspendLambda3 and SuspendLambdaBase override the typed create overloads. If they called super.create from there, they would land back in my override, wrap the value twice, or loop. The tr1/af1 invoke defaults need the same kind of wrapping. A test should start a receiver lambda through launch and check that the receiver arrives wrapped exactly once.